The client row holder in the land setup list imports the client model under an unclear alias, SetupTabLandDorroTroClientModel, instead of its real name. This makes the holder harder to read and search. It should refer to SetupTabLandClientModel directly, and nothing about how it behaves should change.

Right now ClientViewHolder imports app.setup.land.SetupTabLandClientModel under the alias SetupTabLandDorroTroClientModel. In bind it casts the incoming LandListItemModel to that alias. The alias means nothing useful, and it hides the real type name, so a search for SetupTabLandClientModel probably misses this holder. Other code in the project, such as the new ClientsAndFarmsListBuilder, imports the model under its plain name. I will drop the alias and cast to SetupTabLandClientModel directly.

This is purely a rename. The cast semantics stay the same: a null or non-client item still throws, as the comment says, unlike the farm and field holders. I am not turning this into a safe cast, because that would be a behaviour change. The archived label logic is untouched. The alias is file-local, so no other file depends on it. I should still grep for any remaining uses of the alias name in this file. Existing bind tests for client rows should keep passing as they are.